The launcher loop advances the Robolectric main looper by a fixed 50 ms per pass. It ignores how much real time actually elapsed, so looper time lags wall-clock time. Timed work then fires late, and waits that are measured in real time become unreliable. The looper clock should keep pace with real elapsed time.

Right now the polling loop in AppLauncher sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)). Each pass really takes longer than that: the sleep overshoots, and the looper's work, permission handling and the screens scan all add time. The simulated clock therefore drifts behind System.currentTimeMillis. The loop's own limits are the 20000 ms overall cap and the 3000 ms quiet window after lastChange. Both measure wall-clock time, so delayed messages posted by the app can fire later than those limits assume. I want to track a lastIdle timestamp, starting at `started`. Each pass should idle the looper by now minus lastIdle, then set lastIdle to now. That way the looper clock adds up exactly the real elapsed time, and no rounding error builds up.

Making the fixed step smaller would still drift, so I'm measuring the real gap instead. The helper waitFor in AppTest has the same 10 ms fixed step. It also gets a last-timestamp variant, with its timeout checked against that same timestamp. A test could show that a handler posted with a delay fires within roughly that much real time while the launcher loop runs.